The TCP command classes, PingCommand among them, take the old EventCollector type for their event queue. The rest of the session code now passes the newer event-queue type. Command construction should accept that type so the server builds and commands can hand events to it.

PingCommand's constructor takes an EventCollector from the events package and passes it straight to AbstractCommand's constructor. The base class stores it in a protected final eventQueue field. Callers have moved on: TcpMessageWorker will hand an org.welrivel.score.server.session.event.EventQueue down through CommandDispatcher. The parameter type therefore has to change on the base class and on every subclass together, or the super calls won't compile.

The session package already has its own EventQueue, used for the queues array, so I can't simply import the new one. I'll write the new type fully qualified in the signature and drop the EventCollector import. Renaming either type would ripple much further. PingCommand's body doesn't touch the field, so behaviour stays the same. UnknownCommand, LoginCommand, RegistrationCommand and ScoreCommand change in step. A test should build each command through CommandDispatcher with the new queue type and check that a ping is still answered.